Several magic numbers are hard-coded in more than one place. One is the fallback seed-data version 20140129 in the database class. Another is the 100 km search radius, which appears both in the credit union "nearby" check and in the selector's repository query. They should come from one shared definition so they cannot drift apart.

Today DingFreeDatabase returns the literal 20140129 when seed data cannot be read. In that case no rows are inserted, but a version is still stored. Elsewhere, 100000 metres is written once as a float in CreditUnion's nearby test and again in CreditUnionSelectorActivity's call to getNearby. If someone edits one copy, the activity's query radius and the model's "nearby" check quietly disagree. I'm moving these values into a Kotlin top-level constants file in the com.dorrerex.dingfree package and referring to them from there. From Java that means a static import from DingFreeConstantsKt, and from Kotlin a plain import. I'm choosing a top-level file over putting the constants inside one of the existing classes, because the values are shared across unrelated classes and languages.

The constants must keep their exact types and values. INIT_DB_VERSION has to match what fallback returns now, so a stored version stays identical. SEARCH_MAX_DISTANCE has to stay a Float equal to 100000, so the strict less-than comparison and the getNearby argument behave as they do now. It would be worth checking whether any other literal copies remain. A test should assert that both constant values are unchanged.